Opening the date-and-time settings screen writes the saved time method back to preferences, even though the user changed nothing. Only a real user selection of a time method should be saved. Showing the stored choice should just display it, with no write or side effects.

onStart reads the stored time method from shared preferences and sets the matching radio button, for example radioButtonMainTimeMethodAll, with isChecked. onStart runs after onViewCreated, so the listener on radioGroupMainTimeMethod is already attached by then. Setting the button programmatically fires that listener, which calls saveMapsTimeMethodToday, saveMapsTimeMethodYesterday, saveMapsTimeMethodWeek and so on. So each time the screen starts, it re-saves the value it just read, along with whatever else those save methods probably do. The existing comment about a cleared group reporting -1 covers only the cleared case, not restoration.

I'll add a fragment-level restoring flag. onStart sets it to true before it touches the buttons and back to false once the restore is done, and the listener returns early while the flag is true. I could detach the listener and reattach it around the restore, but that would copy the whole listener body into onStart. A flag keeps the listener in one place. A test should check that starting the fragment with a stored method triggers no save, and that tapping a radio button afterwards still saves.